The search list fragment's shared logger is named `LOG50`, an unclear name that tells readers nothing. It should be called `LOG`, and every class that logs through it should refer to it by that name. Logging output and behaviour should stay exactly the same.

`SearchListFragment` declares a protected static `Logger2`, built with the tag "SearchListFragment", under the name `LOG50`. Its helpers `TagOpenTask`, `NotebookOpenTask` and `SearchItemClickListener` reach it as `SearchListFragment.LOG50` for their debug and error calls. The fragment's own code uses it the same way, and it is also passed to `DiagnosticsReporter.logWithSuffix`. The "50" suffix carries no meaning I can tell, so I am renaming the field to `LOG`. I am not adding a separate logger per helper, because one tag keeps all of this output grouped under "SearchListFragment".

Renaming a field is a compile-time change. Every reference has to move in the same change, including any in parts of the fragment or other classes I have not yet checked. I will search the project for `LOG50` so nothing is left behind, and check that no subclass declares its own `LOG` that would hide this one. The messages, levels and the `null` second arguments stay unchanged, so I don't expect behaviour to change and no new test is needed. Compiling cleanly and getting identical log output is enough.